The video search window is hard to read. Its input-row setup copies the context, callback and source tag into throwaway locals before building the search input view. Its handleAction names the second params argument `params2` and the history or search word `str`, so readers can't tell what these hold without tracing every use. I want the window to read plainly: the search input built in one clear statement, the word and the second params argument given meaningful names. This should match the sibling web search window, and behaviour must not change at all.

Right now initInputView in VideoSearchWindow makes a horizontal LinearLayout for the input row. It then copies getContext(), this.callback and this.sourceTag into three locals, `context`, `iSearchViewCallBack` and `str`, and passes those locals to the SearchInputView constructor. After that it adds the view to the row with match-parent width and wrap-content height. The locals are read exactly once and do nothing else, so they are just noise. In handleAction the third parameter is called `params2`, and the keyword variable is a single `str` shared by cases 358, 359 and 547. That one variable holds the history word read through HistoryManager.getVideoKeyword, or the KEYWORD param in case 547.

The real problem is naming, not logic. `str` tells the reader nothing. The word is passed into the video search address template, shown in the input view, saved to history and sent to InfoFlowStatReporter.reportSearch with tags "6", "5" or "8". `params2` hides that the argument is probably the out-params or result slot of the action protocol. The body never reads it, so calling it `result` is a guess from the signature pattern, and I'd say "probably" in any comment about it. I rename the variable to `keyword` and the parameter to `result`. I also pass getContext(), this.callback and this.sourceTag straight into the SearchInputView constructor.

I could instead declare a separate local in each case, so no single variable is shared across switch arms. That would be neater in the abstract. But the code uses one declaration in case 358 and plain assignment in 359 and 547, and Java's switch scoping allows that. Splitting it would change the structure for no gain and would make this file differ from WebSearchWindow, which gets the same rename in the same shape. A rename-only change keeps the two windows easy to compare side by side. For the same reason I keep the existing comments, such as the ones about reading the entry before removeItem and about the three-argument address template, and I leave the order of calls as it is.

The edge cases are all about keeping behaviour identical. In case 358 the keyword must still be read before historyView.removeItem, so the stat report carries the removed word. In case 359 the StringUtils.isNotEmpty guard still has to skip everything for an empty word. In case 547 the instanceof String check still has to run before the cast. Inlining the constructor arguments keeps the same evaluation order: context, then callback, then tag. None of those calls has side effects I depend on, so this is safe. Every use of the old name must be renamed, because a missed one would fail to compile.

WebSearchWindow gets the same treatment: the inlined constructor, `result`, and `keyword` replacing `str` for the wemedia history word. The same goes for the parameter renames in PushMessageDao and CommentModel that belong to this cleanup. Overridden signatures only change their parameter names, so callers of handleAction are unaffected.

Since nothing observable changes, a test should pin down the existing behaviour. Removing history entry N should report action "6" with the word that was at N before removal. Re-searching an empty history entry should do nothing. Case 547 with a non-String keyword should be ignored. A valid keyword should set the input text, hide the keyboard, add the word to video history and load the formatted video search URL.